When the rotation-lock toggle in the control center switches auto-rotate off, the screen should stay in whatever orientation it is in at that moment. Today locking only turns auto-rotate off. Whatever fixed rotation happened to be saved before then takes over, so the screen can jump to a different orientation. Locking should pin the rotation the display currently shows.

Right now the rotation-lock switch writes 0 to Settings.System.ACCELEROMETER_ROTATION and broadcasts the ".state_change" intent with type "lock" and state 0. It never touches Settings.System.USER_ROTATION. Once auto-rotate is off, the system falls back to whatever USER_ROTATION last held. That value may not match the current orientation, which is why the screen can snap away when the user locks.

The fix is to read the default display's current rotation and write it to USER_ROTATION whenever the switch locks. Both writes depend on the same write-settings permission. Unlocking only needs to turn auto-rotate back on and can leave USER_ROTATION alone.

The lock-toggle handler, probably in the switch widget code, needs this change. In ControlCenterActivityTest I'll set the shadow default display to Surface.ROTATION_90 before the click, since the default rotation of 0 can't tell a real write apart from an untouched value. Then I'll assert that ACCELEROMETER_ROTATION is 0, USER_ROTATION is ROTATION_90, and the broadcast is still sent as before.